Several test classes declare fake media-store content providers that each extend ContentProvider directly. So each one repeats the same no-op overrides of onCreate, getType, insert, delete and update around the one or two methods it actually uses. The fakes should declare only the behaviour they care about, so that new fakes are quick to write and the existing ones are easy to read.

In ScreenShotManagerTest, MediaStoreProvider extends ContentProvider. It implements query and insert for real: insert appends a row, notifies the resolver and returns an appended Uri. It then carries a fixed set of stubs: onCreate returning true, getType returning null, and delete and update returning 0. TakePhotoTest's Media provider has the same shape. It implements only query and stubs insert as well. The duplication exists only because ContentProvider is abstract.

I want one shared test base class in cn.zendatec.a, next to FakeWeChat and TestSupport, that supplies those defaults. Each fake then extends it and overrides only what it uses. Its onCreate must return true, and getType, insert, delete and update must keep the same null and 0 results, so neither test sees any change in behaviour. MediaStoreProvider's own insert still overrides the base one. Once the ContentProvider import goes, ContentValues is still needed in both files: MediaStoreProvider's insert takes it, and TakePhotoTest probably uses it elsewhere, which is worth a quick check. I'd rather keep the defaults in a class than build the fakes with a mocking library, because the fakes need real state and real notifyChange calls. No new test is needed. The existing tests passing unchanged is what shows the shared defaults match the old stubs.